The pinyin formatter and the trie builder it relies on refer to the keyword trie and its match objects through unclear names such as c_2, a_2, a(), c() and d(). Nobody can tell from these names what a call does, and they may not line up with the Aho-Corasick trie library the project actually depends on. The code should use that library's real types and methods, so it builds against the library and reads plainly. Formatting output must stay exactly the same, including null and empty input and the rule that the longest dictionary word wins at a shared start.

Right now format takes a trie of type c_2 and calls trie.a(str) to get the keyword hits. It hands them to the segmenter's tokenize, then sorts them with PositionComparator. It then walks the input with idx1 over characters and idx2 over sorted matches. When idx1 equals a match's a(), it looks up the pinyin for d() in the dicts and appends each syllable upper-cased, joined by sep. It then skips c() characters. Otherwise it converts the single character with Pinyin.charToPinyin. The comparator orders by a() ascending and, at equal a(), by c() descending. From that usage, a() must be the match start, c() its length and d() the matched keyword. Nothing in the names says so, and the comments only restate the letters.

I'm mapping these to the Aho-Corasick library's own API. The trie type becomes Trie and each match becomes Emit. The calls become parseText, getStart, size and getKeyword. PinyinTrieBuilder changes with it: it uses Trie.builder(), addKeyword for each word and build() in place of the three a() calls. Its null return when no dict has any words stays as it is, and format keeps its existing handling of that case. Other files in the project have the same kind of opaque references to okhttp, okio, Glide, RxJava and a banner widget. Those are separate mappings, so I'll treat each on its own terms.

The code suggests two tempting cleanups, and I'm doing neither. One is making PositionComparator a typed Comparator<Emit>. The other is replacing the nested ternary with Integer.compare calls. Both would change structure during what should be a pure rename. The raw Comparator's ClassCastException for non-Emit arguments is documented behaviour, so I'm leaving the class shape and the comparison expression as they are and only swapping accessor names. The comments that explain ordering also get the new names. Its example becomes (start=2,size=3) before (start=2,size=1) before (start=5,size=4).

The edge cases to keep in mind stay put. Null or empty str is returned unchanged, not as "". A match is used only when idx1 lands exactly on its start. With the sort putting the longer match first at a shared start, that longer word is consumed. I need to confirm that the library's size() means the match's character span, as c() did. Otherwise idx1 would skip the wrong number of characters and the output would shift. I also need to check that the tokenize signature on Tokenizer accepts and returns the library's Emit collection.

A test should cover several things. It should format a string with overlapping dictionary words that share a start and assert the longer one's upper-cased syllables appear. It should do the same for words at different starts in order, and check that unmatched characters fall back per character. It should assert that comparePosition orders the three documented examples as described, and that null and empty input come back unchanged. A builder case with no words should keep returning null.